When the privilege list in the new privilege view is refreshed with new data while the list is expanded, it shrinks back to the collapsed height. The toggle button still shows the expanded state and text, so view and button disagree. After a refresh, the button should show the collapsed "查看全部特权" state again.

The data-binding method for `NewPrivilegeView` resets the RecyclerView height to `collapsedHeight` (130dp converted to px) each time a new list arrives. It does not touch the `expanded` flag or `selectButton`. So if the user expanded the list and then data reloads, the list is collapsed again, but `expanded` stays true and the button keeps its expanded-state arrow and label. The next tap then probably toggles the wrong way. The click handler most likely flips `expanded` and swaps the drawable and text.

The fix is to resync state right where the height is forced back. If `expanded` is true, I set the `new_privilege_select_arrow_open_icon` drawable with bounds set to its intrinsic size, set the text to "查看全部特权", and clear the flag. This should match what the click handler does when collapsing, which I still need to check. I skip the reset when the view is already collapsed. A test should expand the list, rebind it, and assert that `expanded` is false and the button text is the collapsed label.